When the server turns down an order device modification, the screen stays silent and the user gets no feedback on why. A refusal from the server should show its message, the same way a missing response already shows a network error. This should hold for every submit path on the screen.

In OrderDeviceModifyActivity, three request callbacks share one pattern in onNext. A null msg shows the network_response_err toast, and msg.isSuccess() calls handleSuccess. A msg that is present but not successful matches neither branch, so nothing happens. The user's submission quietly fails. The fix is a final else in each of the three callbacks that toasts msg.getMessage(). The sibling screens ChangeDevActivity and DevDemandAddActivity are getting the same branch, and HandlerDevListActivity now toasts the response message on a non-zero errCode, so this keeps the behaviour consistent.

I could move the three copies into one shared helper, but I'll keep the change small and match the siblings. One open question: getMessage() may be null or empty, and I still need to check how ToastUtil.show handles that. A test should cover a non-success msg with a message and confirm the toast shows it and handleSuccess is not called. The null and success cases should stay as they are.